The view-binding classes for the follows, fans and recommend screens look up their views through an opaque helper named `Utils.b`, so nobody can tell what the lookup does. These bindings should call a helper whose name says what it does: it finds a required view and casts it to the expected type.

Right now `MoreFollowsActivity_ViewBinding` fills `mRecyclerView`, `mEmptyView` and `mPansBack` with `Utils.b(source, id, "field '...'", Class)`. The arguments are the source view, the resource id, a field description for error messages, and the target class. That signature fits a required, typed view lookup, but the name `b` says none of it. The sibling bindings use the same call: `MyFollowsActivity`, `MyFansActivity`, the `MoreFollowViewHolder` and `FansViewHolder` holders, and `RecommendLandStyleAdapter$RecommendViewHolder`. Renaming in only one of them would leave the codebase split between two names for one operation.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings and classes, so the bindings should behave the same. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this four-argument form, and find any other callers of `b` in files I haven't touched. A compile plus opening each screen should catch a wrong signature or a missing id.